The user profile ("my page") view model calls the Realm, RxJava and API-manager objects through one-letter methods (a, b, c, d, g) that say nothing about what they do. Nobody can tell which is a filter, a subscribe or a query, and the calls probably do not match the libraries' public APIs, so the screen is hard to maintain and may not build. The profile listener, the average-score lookup, the first-photo id, and the deactivate and logout flows should read in the libraries' real method names. Each must behave exactly as it does today.

Right now most Realm, RxJava and API-manager calls in this view model go through a single-letter name. In updateViewModel, mSubscriptionSet.a receives model.asObservable() chained with .b(realmModel -> realmModel.isLoaded()) and .a(...), which fires notifyPropertyChanged for ids 49, 72 and 103. The score lookup starts with mRealm.a(Screen.class).a("uid", AppPreferences.getUserId()), runs .c().g(), filters with .b(screens -> screens.d()), fans out with .c(screens -> Observable.from(screens)), and stores screen.getScoreAvg() in scoreAvg. The first-photo getter ends in .b(0).getPublicId(). deActivate() and logout() call mAPIManager.a(...).d(result -> true).b() and return a Single<Boolean>. The lambdas make the intent plain, but the method names do not. One letter maps to different operations in different places: b is a filter in one chain and an index lookup in another, and a is add, subscribe and a query start. The code cannot be reviewed, and it probably does not compile against Realm's and RxJava's real signatures.

The fix is to state each call by what it does. Pairing each lambda with its role, the chains become subscription-set add, filter on isLoaded, subscribe, where/equalTo, findAllAsync, asObservable, flatMap into Observable.from, get(0) on the photo list, and execute/map/toSingle on the API manager. I use the libraries' own public names and do not hide the chains behind new helpers here, because the point is for anyone who knows Realm and RxJava 1 to read the code at once. The neighbouring view models (chatroom, user, rating list) need the same treatment, including the rx and io.realm imports, so this file should match them.

One call needs more than a rename. Both dialog callbacks wrap deActivate() or logout(), each returning a Single, in ProgressDialogUtils.withProgressMessage, and then subscribe. Since those methods produce Singles, I want the progress wrapper that takes a Single, withProgressSingleMessage, so the types line up without converting back to an Observable. I still need to check that ProgressDialogUtils provides that overload with the same (source, context, message, flag) shape, and that it shows and dismisses the dialog the way the current one does. If it doesn't, it has to be added alongside.

The behaviour has to stay identical, so I'll watch the edge cases. The score path must keep findAllAsync rather than a synchronous query, and keep the isLoaded filter. Otherwise the first emission would be an empty, unloaded result. scoreAvg must still stay 0 and show "0.0" until a Screen arrives. The photo getter keeps its three results: null for an invalid model, "" for an empty photo list, and the first photo's public id otherwise. The profile listener keeps the same property ids and the same isLoaded filter. The intent flags after deactivate and logout (NEW_TASK with CLEAR_TASK) do not change.

Anything else that talks to these libraries through the cryptic names will need the same pass. BaseViewModel and the API manager's execute signature are also worth a look, so that execute really returns something with map and toSingle.

For tests, I want to pin down getScoreAvg before and after a Screen for the current uid is written. I also want the three cases of the first-photo getter, and a check that deActivate() and logout() each emit a single true when the API call succeeds. A test that an update to a loaded model triggers the three property notifications would guard the listener chain.